In MainActivity, the navigation methods use parameter names that don't say what the values are. showMainScreen and startBoost take an int called "mode", and showFinishWithResults takes "processes". These values are actually a slow/optimal indicator, a starting percentage and a "faster by" percentage. The misleading names make the screen flow hard to follow and easy to misuse. The names should describe what each argument carries, with no change in behaviour.

Right now showMainScreen(int mode) logs the value and passes it to MainScreenFragment.newInstance. startBoost(int mode) passes its int to BoostingFragment.newInstance. showFinishWithResults(long cacheSize, int processes) hands the int to ResultsFragment.newInstance along with cacheSize. As I understand the flow, the main screen's value is a slow-versus-optimal figure, boosting starts from a percentage, and the results screen shows how much faster the device got. So "mode" and "processes" mislead. "mode" also suggests an enum-like switch, and "processes" suggests a count of killed processes. I'll rename them to slowOptimalValue, startPercent and fasterPercent, and update the log message's variable to match.

This is purely a naming change inside the @Override implementations. Java doesn't bind on parameter names, so the AppController interface and its callers keep compiling. I should still check the interface declaration and the newInstance parameter names in MainScreenFragment, BoostingFragment and ResultsFragment. If they still say "mode" or "processes", the confusion stays, and they are worth aligning in a follow-up. The log tag text "showMainScreen: " stays as it is. There is no behaviour to test beyond confirming that the same values still reach each fragment's newInstance unchanged.